The Robolectric tests repeat the same steps in several places: entering the mobile PIN to sign a post and hand the result back, and reading the balance on the home screen once the server has answered. They should share one tested path, so a change to either flow means one edit, not a hunt across test classes.

In TransferRulesTest, and the same way in PurchaseTest, BillPaymentTest and TransferTest, tests spell out the PIN signing steps. It presses the PIN keys, clicks btn_next, waits for the PIN activity to finish, then delivers its result to the calling screen. The balance check is copied too: it finds R.id.saldo on HomeActivity, waits until the text starts with "Rp. ", then reads it. TransferTest already has a static confirmAndSign that takes an AppTestBase so others could reuse it. That route is awkward, and it mixes the confirmation step in with the signing.

I'd rather put two protected helpers in AppTestBase, one for signing with the PIN and one for reading the shown balance. The waitFor goes inside each helper, so no caller can forget it. In this file the back-button test compares "Rp. 10000000" against the helper's result, and the PIN test calls the signing helper before following ReceiptActivity. While I'm in the base class, activateAndLogin can take the phone, name, birth date and activation code as arguments, so BillPaymentTest no longer needs its own login copy. What the tests assert stays the same; only the steps behind the assertions move into shared helpers.